The search-text coroutine in the mail filter-and-sort view model imports CoroutineSingletons, ResultKt, Unit and Function2 from short, non-Kotlin package names. These do not line up with the real Kotlin runtime types the class needs. It should reference the standard Kotlin classes so it resolves and compiles like the other coroutine bodies.

SearchTextCoroutine extends ArityCoroutine and implements Function2. Right now it pulls Function2 from functions, CoroutineSingletons from intrinsics, and ResultKt and Unit from runtime. These packages probably do not hold the Kotlin runtime types that a suspend lambda's invokeSuspend relies on. The @DebugMetadata names SoltaLioParamViewModel.kt, so this body comes from Kotlin, and its contract is the standard one: the COROUTINE_SUSPENDED marker, result checks, and returning Unit.

I am only correcting the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. I am not adding local shims. The other coroutine classes use these same kotlin.* paths. The coroutines.context.Continuation import looks odd as well, but the other files keep it, so I leave it alone. The class body should not need to change. The check is that the class compiles and that invokeSuspend still returns Unit.INSTANCE when it is invoked through Function2.